On the topic feed, long-pressing a status opens the poster's profile as it should. But releasing the finger then also opens the status detail, so the user ends up on two screens. A long press on a status should only open the user's profile.

Right now the item long-click listener in HtwbListener handles a long press on a status row by putting the user in an intent and starting AttentionInfo. It then falls through to the final `return false`. Because the long click is reported as not consumed, the list probably also delivers the ordinary item click when the finger lifts, and that click opens WbzwActivity for the same status. The fix is to return true right after starting AttentionInfo. The trailing `return false` stays for the other path, the "load more" row, so that row's behaviour does not change. I'll reword the comment to say the false applies to that row only.

In the test, the long press on position 1 already checks that AttentionInfo starts with the right user. It should also assert that onItemLongClick returns true, because that return value is what tells the list not to fire the click on release. I'll add a short comment explaining why the assertion is there.